The app-wide preferences accessor keeps returning the preferences of whichever Application first used it. In tests, where a fresh Application is created per test, later tests read a stale copy. It should always reflect the currently running Application's default preferences file.

Right now PreferencesProvider caches an AppPreferences in a lazy val. It is built from AppContextHolder.context the first time get() is called, and from then on the same instance comes back for the life of the process. That holds up in a real app with one Application. Under Robolectric, though, each test gets a new Application while the object lives on, so the lazy value keeps wrapping the first Application's SharedPreferences. Code that writes through the new Application's preferences then disagrees with code that reads through the provider.

I could add a reset hook for tests. A simpler fix is to drop the cache and open the file from the current context on every get(). getSharedPreferences probably already returns one shared instance per file name within a context, so the per-call cost is only a small wrapper object. Callers keep the same signature, including @JvmStatic. The KDoc should explain why there is no cache. A test should check that, after the Application changes, get() reads values the running Application's preferences hold. The new StartTest, which drives several fresh starts, depends on exactly this.